The admission request screen can crash or hang. Picking a class while the class list is empty still reads from that list. An unexpected error while building the class spinner is not caught. A failed submit leaves the button spinning with no message. All three cases should fail gracefully.

In the class selection handler, when there are no classes, the code shows a message: either it reloads or it says there is no network. Then it falls through and calls classList.get(adapterPosition).getStageClassId(). On an empty list that throws an index exception, so the handler needs to return right after that branch. Where the class response is parsed and the ClassSpinnerAdapter is set, only JSONException is caught. Any other runtime failure, such as a null field or a bad cast, still escapes and crashes the fragment. Widening that catch to Exception matches how the submit path already handles errors.

In the submit callback, the catch only prints the stack trace. submitProgressButton keeps animating and the user gets no feedback. In that catch I call revertAnimation and show R.string.tryAgain through messageHelper. I take the Context from the button, probably because the fragment may be detached when the callback runs. A test should check three things: selecting a class with an empty list does not crash, and a failed submit response restores the button and shows the retry message.